The analog clock live wallpaper keeps working in the background after it has been hidden, its surface is gone, or the engine is destroyed. Once per second it goes on re-reading the image preference, decoding the background image and rendering the clock face to a bitmap, whether or not anything can be seen. This wastes battery and CPU, and it can keep a dead engine alive. Separately, if the saved image path points to a file that cannot be decoded, the refresh crashes. The once-per-second refresh should run only while the wallpaper is visible and stop cleanly on surface loss or engine teardown. A bad image file should not bring it down.

The constructor of MyWallpaperEngine builds an anonymous Runnable and calls run() on it right away. That runnable checks whether the "imagepath" preference differs from image_path_str, decodes that file, and rebuilds backgroundBitmap through Bitmap.createBitmap with the shared matrix. It then renders image1 from a fresh AnalogClockClass via Resizing.getBitmapFromView and reposts itself on handler every 1000 ms. No reference to it is kept, so nothing can remove it. onVisibilityChanged and onSurfaceDestroyed only cancel drawRunner, and the existing comment admits this. The loop therefore runs for as long as the handler's looper lives. BitmapFactory.decodeFile returns null for a missing or unreadable file, and calling getWidth() on that null while building the createBitmap arguments throws.

I'll keep the runnable in a field, clockRunner, so the handler can cancel it. An alternative is to check the visible flag inside run() and stop reposting. But that leaves a pending callback queued, and restarting on visibility would then need extra bookkeeping. Explicit removeCallbacks matches how drawRunner is already handled. On becoming visible I remove any pending clockRunner before posting it, so toggling visibility never stacks two loops. On becoming invisible, on surface destruction, and in a new onDestroy override, I remove both clockRunner and drawRunner. onDestroy matters because the engine can be torn down without the cleanup path I rely on, and a runnable capturing the engine would otherwise leak it.

The constructor still calls clockRunner.run() once, so image1 exists before the first draw. That call reposts, and the visibility callback later removes and reposts, so there is only ever one pending instance. For the decode failure I simply skip the createBitmap when decodeFile returns null, leaving the previous backgroundBitmap in place. The preference comparison uses != on strings, which is reference comparison and probably always true. I'm not touching it here, but it is worth a look.

A test should toggle visibility repeatedly and confirm only one clockRunner is ever pending. It should check that none remain after invisibility, onSurfaceDestroyed and onDestroy. With the imagepath preference set to a nonexistent file, a tick must not throw and must leave backgroundBitmap unchanged.